The native ad row callback has misleading names. The interface is called NativeAdListener2. Its method onNativeAdClicked actually fires when an ad finishes loading, and it hands over the ad and its row position. onItemSelected is the method that fires when the user clicks the ad. Anyone wiring an adapter to ad rows is likely to mix the two up. The interface and both methods should be renamed to say what they report, with behaviour left exactly as it is.

Today NativeAdHolder takes a NativeAdListener2 and calls it from two places in its AdListener / loaded-listener setup. onAdClicked on the AdListener forwards to callback.onItemSelected(position). The OnUnifiedNativeAdLoadedListener stores the ad in nativeAd and calls callback.onNativeAdClicked(it, position). So the method that mentions clicks is the load notification, and the one named like a generic selection is the real click. The adapters match this. FamousPlacesAdapter and PlaceAdapter cache the ad per position in onNativeAdClicked, and in onItemSelected they drop the cached ad and call notifyItemChanged so the row rebinds. A reader would reasonably guess the reverse.

I'll rename the interface to NativeAdRowListener, onItemSelected to onAdClicked, and onNativeAdClicked to onAdLoaded. Keeping the old names and only adding comments would still leave the call sites reading wrongly, so a straight rename is better. Each call and each override keeps its body and arguments. Every implementer has to follow the rename or it stops compiling. That covers both adapters and the private NoCallback object in MainAdViewHolder, plus the imports, and anything else implementing the interface still needs a search. No test should change behaviour. A test worth pinning down is that a click on the ad reaches onAdClicked with the holder's position, and that a load reaches onAdLoaded with the same ad the holder keeps.